Signing requests with no sign position currently fail with a NullPointerException when the sign type is Key or Multi. They should fail with the proper "missing position" error code instead. Also, when saving the sign log fails after a local file or text signature, the failure is silently ignored and the caller is told signing succeeded. A logging failure should be reported to the caller, so that no signature goes out without an audit record.

In the file-signing path, the validation dereferences `signPos` through `signPos.getKey()` and `signPos.getPosPage()` for the Key and Multi types. Only after that does it check whether `signPos` is null and return error 2038. So a null position with one of those types throws a NullPointerException and never reaches the intended error. The fix is to move the null check in front of the type-specific checks. While I'm in that spot, I'll make the `type.equals(SignType.Key)` comparison inside the `getPosType() == 0` branch match the `==` style used just above. For an enum, `==` is the idiomatic form, and it also does not throw on a null `type`.

The second problem is in logging. After signing a local file, the code calls `signFileLogging` and drops the returned result. In the text-signing path, `signTextLogging` returns a `SignLogResult` that is stored in a variable but never inspected. In both places a non-zero `getErrCode()` should become an exception. I'll build it with `Convertor.convertException(errCode, msg)`, since that keeps the logger's own code and message instead of inventing a new one. I'm throwing rather than returning a failed Result because these sections seem to run inside methods that already convert exceptions into results. That is an inference, and the surrounding catch handling still needs a look.

Tests should cover three things. First, a null `signPos` with type Key and with type Multi should yield 2038, not an NPE. Second, a stubbed logging call returning a non-zero code should make both the file and text sign calls report that code and message. Third, a zero code should leave the success result unchanged.